When door positions for a city plan are collected, a lot is scanned as soon as the chunk holding its centre is loaded. A lot that straddles chunk borders can then be scanned while parts of it are still unloaded. Its door list comes back incomplete and is cached until the TTL expires. A lot should only be scanned once all of its ground and the surrounding margin is loaded.

Today the loop over plan.lots asks LoadedChunks.chunk only for the chunk at lot.cx() >> 4, lot.cz() >> 4 and skips the lot if that chunk is unloaded. The scan that follows probably reads blocks across the lot's full extent and a block beyond its edge. If a neighbouring chunk is unloaded, those reads miss doors. The partial result is then stored in DOORS with a timestamp in AT, so the gap lasts until the TTL runs out. A fully skipped lot recovers the same way, which is better than a wrong partial answer.

I'll add a helper that walks every chunk column from (x0 - 1) >> 4 to (x1 + 1) >> 4, and likewise for z. It returns false on the first unloaded chunk. The one-block margin covers neighbour checks at the lot edge; the scan's reach still needs a look to confirm one block is enough. The arithmetic shift rounds negative coordinates correctly. A test should cover a lot whose centre chunk is loaded but whose edge chunk is not, and check that the lot is skipped rather than returned with missing doors.